Dialogs and property pages that edit a document have no shared way to tie the document to them. Each host has to load the document itself and decide by hand what OK and Cancel mean. The wanted behaviour is uniform: the document is loaded when the dialog or page attaches to it, OK saves the edits, Cancel drops them, and the document is closed either way.

Today BaseDocument can load and refresh itself, but it has no notion of being shown in a dialog or on a property page. It has no save hook and no close path that tells OK apart from Cancel. So FrameworkDialog and the property-page container (PageContainer) have nothing to call when the user confirms or cancels. I'll give the document a small lifecycle: createLiveData hands out a LiveData link, and close(ok) routes to OnOK, which calls saveChanges, or to OnCancel. After either one, onClose runs.

saveChanges, OnCancel and onClose are empty hooks that subclasses override, and OnOK only calls saveChanges, so existing documents keep compiling and behave exactly as before. I'm keeping close on the document, not in each host, so a dialog and a multi-page container share the same OK/Cancel semantics. The hosts then only call close(code == OK). Tests should pin three things: OK calls saveChanges once, then onClose; Cancel skips saveChanges but still calls onClose; and setting the link loads the document.